The freight-settings screen logs its focus changes under the generic tag "abc", so those entries can't be told apart from other code logging under the same tag. When tracing why the unified-freight or package-free fields reset, it's hard to find this screen's entries in logcat. The screen's focus logs should carry a tag that names the activity.

Right now YFsetingActivity has two onFocusChange listeners: one for etYf, the unified freight field, and one for etBy, the package-free threshold field. Each logs on gaining and on losing focus with Log.e("abc", …). On focus, etYf is cleared and the unified/per-item selection toggles. When etYf loses focus and is empty, the selection flips back to tyYf false and dyYf true. When etBy loses focus, it is compared against entity.getData().getName(). These are exactly the transitions I'd want to follow in logcat, but "abc" is a throwaway tag and could well be reused elsewhere, so filtering for it pulls in noise. I'll use the activity's class name, "YFsetingActivity", as the tag.

I'm only changing the tag and leaving the message text and logic alone, even though both listeners say "et1" in their messages. That means the etYf and etBy entries still read the same, and only the tag gets better. A private static TAG constant would be neater. But with only four call sites, a literal keeps this change minimal, and the other files in this change probably follow the same convention, which I still need to check. Behaviour doesn't change, so there is nothing to test beyond confirming in logcat that focus events on either field appear under the new tag.